The advertising options carry an array of UWB sender entries, but the element type of that array has a short, unclear name that says nothing about what it holds. Anyone reading or maintaining the options class, its accessors or its parcel constructor has to go find the type to learn that it describes a UWB sender. The element type should get a plain, descriptive name that matches the field. The parcelled data must stay exactly as it is, so that existing senders and receivers keep exchanging these options without any change in behaviour.

Today `AdvertisingOptions` holds `uwbSenderInfo` as an array of `zzu`. It is a SafeParcelable field with id 19, read through the getter named "getUwbSenderInfo", and a nearby comment notes that it is compared with `Arrays.hashCode`. The same type appears in three more places in this class. The `@SafeParcelable.Constructor` takes it as its id 19 parameter and stores it by reference with no checks. The static `setUwbSenderInfo` helper takes it, and the static `getUwbSenderInfo` helper returns it. Nothing in the name `zzu` tells a reader that it is per-sender UWB data, and that is the whole problem. The logic works. It is just unreadable at every spot that touches the field.

What I want is for the element type to be called `UwbSenderInfo`, so that the field, the parameter and the accessors read naturally. The simplest route is to rename the type itself and update every reference to it. Other routes are tempting. I could add a named subclass or wrapper around `zzu`, or turn the field into a list of some new value class. Either one would change what is written into the parcel, or would leave two names for one concept. A straight rename keeps field id 19, keeps the field as a typed array of parcelables, and keeps the getter name. The wire format should therefore come out identical, and that matters because this object crosses process boundaries.

In this class, the field declaration, the parcel constructor's id 19 parameter, the static setter and the static getter all need the new element type. Their bodies stay as they are: the constructor still just assigns, and the helpers still read and write the field directly. The build-time pairing rules that the constructor comment mentions, such as powerLevel with lowPower, are untouched.

Outside this class, more has to follow. The type's own declaration and its file need the new name. Its parcel creator has to be renamed to match, and probably the generated creator for `AdvertisingOptions` too, since that one reads and writes a typed array using the element's CREATOR. The builder's setter for sender info, and any caller that builds or reads these arrays, also need updating. I still need to check whether any code refers to the old name reflectively or by string, because that would not fail at compile time.

There are a few edge cases. A null or empty `uwbSenderInfo` array has to behave as it does now. The constructor still stores whatever it receives, and the hashCode path still goes through `Arrays.hashCode`, so equality of two options with equal sender arrays should depend on the element type's own equals. The rename must not silently drop that. If the element class has its own SafeParcelable field ids, they must stay as they are.

For tests, I want a parcel round trip of `AdvertisingOptions` with a non-empty sender array, checking that the elements come back equal and that the options compare equal and hash the same. I also want a case where the array is absent. If practical, a test should check that the bytes written for a fixed options object match what the format produced before the rename, so that compatibility with the other side is tied down rather than assumed.